When the order form fails to fetch its figures for an amount and a coupon, the user sees nothing. The exception is only logged, and the form quietly keeps showing stale numbers. The failure should be shown to the user with the app's general error message, the same way the cart's other server calls report failures.

The `run` method of `SubmitContext` fetches the order form's amount and coupon figures on a background thread. On success it posts an `OrderSubmitUpdater` to the view's handler. On any exception it only calls `printStackTrace`, so the form stays as it was and the user gets no hint that the request failed. The cart-side tasks (freight, address loading, submit) are getting the same treatment. Their failures are posted to the UI thread as the shared `global_result_error` string. This path should match them.

The failure happens off the UI thread, so I can't touch the view directly. I'll post a runnable through `WeShopOrderSubmitView.getHandler(loader.view)` that calls `WeShopOrderSubmitView.showError` with the activity and `R.string.global_result_error`. That means importing `R`. I should check that `showError` exists and is accessible on that view. A test should make the amount endpoint fail and confirm the error alert with that string appears.